The camera-share alert on the plug's QR code share page is built with dialog builder calls that differ from the names the rest of the app uses. The title and the message are both set through the same text call, so it is unclear which one ends up as the title. The alert should show the "share QR" title, the share message and an OK button, built the same way as the other dialogs.

In its resume path the page draws the QR code. Then, if mainFragment is not null, it builds the alert with DialogFactory.crtBuilder. It calls setText twice, once with the title string and once with the message string, then setOk, then build. The calling page and mainFragment's fragment manager are passed in, with the tag "Message". Other pages are being moved to one builder vocabulary: createBuilder, setTitleRes, setMessage, setPositiveButtonRes and show. This call has to move to the same names so that it keeps compiling against the builder. It also makes the title and message two separate roles instead of two identical setText calls. The second setText probably overwrote the first.

I keep everything else as it is. The null guard stays, the page is still the listener, and the same fragment manager and "Message" tag are used. The alert still opens on every resume, after showQrCode, as the comment says. A Robolectric test in the style of the yes/no dialog test should show this dialog. It should check that the title, the message and the OK label are each the expected strings, and that the page receives onDialogShow with the "Message" tag.